In a song's actions dialog I can add to a playlist, queue it, see info, share, or jump to the artist or album. I can't hide a song or an artist from there. Today the only way a song gets hidden is outside this menu, and Settings then lists hidden items so they can be restored. Add "Hide song" and "Hide artist" to the song actions dialog. Hiding should also take the affected songs out of the queue that is playing now, so an unwanted track or artist doesn't keep coming up in this session.

Right now `SongActionsDialog` offers add to playlist, add to queue, song info, share, and the artist/album jumps. Each one is an `ActionRow` that does its job and calls `onDismiss`, except Song info, which only sets `info = true`. A taste store already exists, reached as `SolriRaApp.taste`, with `hideSong`, and Settings already shows hidden songs and artists and can restore them. What's missing is a way into hiding from the place people actually meet a song they dislike.

I'll add two rows after Share. "Hide song" calls `SolriRaApp.taste.hideSong(track)`. "Hide artist" calls `SolriRaApp.taste.hideArtist(track.artist)`. Saving the hide isn't enough, because the queue is already built and will keep playing that song. So both rows also call `player.dropFromQueue` with a predicate. For a song, the match is by `it.id == track.id`. For an artist, I'd rather ask the taste state whether an item's artist is hidden, using `SolriRaApp.taste.current.isHiddenArtist(it.artist)`, than compare strings here. That keeps the matching rule (case, spacing, any normalisation) in one place. It also means the check runs after `hideArtist` has updated `current`, so the order of the two calls matters. I need to check that `hideArtist` updates the state synchronously, or the queue would keep that artist's songs. `dropFromQueue` probably has to be added to `PlayerConnection` if it isn't there yet. It also has to cope with removing the item that is playing now.

For icons I'll use `Icons.Rounded.VisibilityOff` and `PersonOff` from the material icons set, because `AppIcons` doesn't seem to have fitting ones. The doc comment on the dialog should list "hide" too.

While I'm here, the Library screen needs a generic share sheet for playlist join links. So I'll split `shareTrack` into a general `shareText(context, text, title)` and have `shareTrack` call it with the "Share song" title. The chooser still gets `FLAG_ACTIVITY_NEW_TASK`, because the context might not be an Activity. I'll also correct the `SongInfoDialog` comment, which still uses the old app name instead of SolriRa.

A test should play an album, open the actions for one song and hide it, and check that the song is gone from the player's media items. Then hide an artist the same way and check that none of that artist's songs remain. After that, Settings should show the counts of hidden songs and artists and allow restoring them. That replaces the current Settings test, which hides a song straight through the taste store.